The play button on a track's preview misbehaves in two cases. If the preview audio can't be loaded, the failure is reported from the background playback thread rather than the screen's thread. The button may then stay on stop, or the app may crash. If the user taps play and then stop before the media player has been created, stopping dereferences a player that doesn't exist yet. The preview should end cleanly in both cases: the button shows play again, nothing crashes, and any player that gets created is released without playing.

Today the playback thread's run creates the MediaPlayer, sets the data source and calls prepareAsync. If anything throws, its catch calls onPlayError() directly on that background thread. That handler updates the play button, so it probably fails off the main thread or leaves the UI in the wrong state. stopPlayback interrupts the thread and then goes straight to mp.isPlaying(), mp.reset() and mp.release(). Its own comment says it relies on run having created mp, and a quick stop can break that. The mp field is also a plain field written on one thread and read on another.

For the error path, I post onPlayErrorRunnable through the handler, as the other callbacks already are. For the early stop, I want the thread that creates the player to be the one that releases it. So stopPlayback interrupts, returns if mp is still null, and sets mp to null after releasing. Before prepareAsync, run checks isInterrupted() and releases the player if stop has already come. That avoids locking around construction, and the interrupt already carries the signal. Making mp volatile lets stopPlayback see the new player. While I'm here, I close the FileInputStream used for local data sources. A race is still open: stop could arrive between the interrupt check and prepareAsync. The release there handles the common case of a stop tapped before the player is built.

The neighbouring Speex path has problems of the same kind. Its stopped flag needs to be volatile. Its track is released only when it was still playing. Its input stream is closed only when reading finishes normally, not when an exception is thrown. Files with fewer than five frames never start playing, so I start those once all their frames are written. That last point deserves its own history-screen test.

The track test needs to pin down both orderings. For the load failure, I record the MediaPlayer shadows with a create listener and capture uncaught exceptions with a default handler. I click play on media the shadow can't load and join the OtherPlaybackThread instances. Then I wait until either a crash is recorded or the single player reaches END. No crash, isPreparing false and the play_button drawable all have to hold. For the early stop, I register the media and use a flag that parks the create listener. I click play and stop while it is held, release it, and expect a second player in END with the AudioPlayer neither playing nor preparing.